The settings screen's summary-label collections are named inconsistently and vaguely, which makes the listeners hard to follow. I want them to read clearly and consistently, the night-control labels included. Picking swipe or automatic night control must still show the right summary.

In this listener, picking the swipe or automatic radio saves "nightControls" as 1 or 2. It reads the value back to index the activity's night-control label array for the summary, sets "restartActivity" and disables the seek bar. The array's name is vague, and the other settings arrays are being renamed alongside it (fontOptions, backgroundOptions, clockModelOptions and others). So this is a rename of the field on the settings activity, and every reader has to follow. Unlike the font or background arrays, this one is reached through the activity instance, not the class, and I keep it that way. I rename rather than add a second alias so there is one name to maintain.

The saved values and the indexing stay as they are. The array still needs at least three entries in the order static, swipe, automatic. Other users of the old field, including the settings activity, still need a look. A test should check that choosing swipe shows entry 1, choosing automatic shows entry 2, the restart flag is set, and the seek bar is disabled.